After the adapter's selections are cleared, the expanded groups in the psychological progress list still show their old state. Buttons stay highlighted or locked, and the previous listeners and flag arrays still apply, because recycled child views are reused exactly as they were. Once a clear happens, each group's child view should come back fresh, with no selection shown, so the user can start over without stale choices appearing to persist.

Today getRealChildView reuses convertView whenever its Integer tag equals groupPosition. A reused view skips all of the setup code, so it keeps its listeners, flag arrays, lock state and highlight. That is fine while nothing changes. But clear() only replaces selectedPositions with a new list and calls notifyDataSetChanged(). The list hands the same tagged child views back, they pass the tag check, and the old visual state survives the clear.

I want clear() to invalidate every child view built before it. The simplest way is a generation counter, childViewGeneration, that clear() increments. I fold it into the tag as groupPosition + getGroupTypeCount() * childViewGeneration and compare against the same expression. A view from an earlier generation then no longer matches and is inflated again, which runs the full setup, and the new view gets the current tag. One alternative is to reset each view's state by hand inside clear(). That would mean tracking views and duplicating a lot of per-group setup, so it is error-prone. Another is to store a second tag, but the existing Integer tag and its unboxing check already carry the meaning, so encoding the generation into it keeps one comparison. Multiplying by the group type count should keep the encoded values distinct across groups, as long as getGroupTypeCount() is at least the number of groups. I still need to verify that.

A test should select buttons, call clear(), and confirm that the re-shown child views have no highlight or lock. It should also check that a view is still reused when no clear happens in between.